The login screen's text fields are wired to the wrong view-model callbacks. In the binding, the local listener built for `onAuthCodeChanged` and the one built for `onAccountChanged` are assigned to each other's variables, so each watcher ends up on the other field. The verification-code field ends up feeding the account, and the field meant for the account feeds the code. The launch tests were written against that swapped wiring. The wiring needs to follow the names, and the launch tests must type the phone and the code into the fields that really receive them after the fix.

In `LoginBindingImpl`, inside the `0x140L` dirty-flag branch, the block commented "read ViewModel::onAuthCodeChanged" stores its `VcodeTextWatcherImpl` listener in `viewModelOnAccountChanged…Listener`. The block for `onAccountChanged` stores its `PasswordTextWatcherImpl` in `viewModelOnAuthCodeChanged…Listener`. Whatever later attaches those two locals to views therefore gets them swapped. The launch tests were written against that swap: they type `AppDriver.PHONE` into `vcodeEditText` and the code from `backend().lastCode` into `passwordEditText`. `AppDriver`'s sign-in helper does the same, and its comment describes `vcodeEditText` as taking the phone.

The fix in the binding is to assign each listener to the local variable that carries its own name. I don't want to rename the views or retarget the later attachment code. Either would spread the confusion further, when the real fault is two crossed assignments. Once the locals match their comments, the phone goes through `passwordEditText`, which is probably the view the account local is attached to. The verification code then arrives through `vcodeEditText`. That still leaves the binding's field names crossed in places: `phoneEditText` carries the password through the `onPasswordChanged` watcher, which I leave alone. The `AppDriver` comment should say that `passwordEditText` takes the phone (`onAccountChanged`) and `phoneEditText` the password. Its `setText` call also moves to `passwordEditText`. I should confirm that the attachment code really puts the account local on `passwordEditText`, so I'm not just trading one guess for another.

In `LaunchJobsTest`, every place that enters the phone moves to `passwordEditText`, and every place that enters a code moves to `vcodeEditText`. That covers four tests:
- the successful code sign-in;
- the validation test, which also blanks the phone to `"   "` and checks that `loginButton` turns off, then enters a wrong code;
- the password-mode test, which still types `"wrong123"` into `phoneEditText`;
- the `+852` prefix test.

The wrong-code case keeps choosing `"111111"` or `"000000"` so that it never matches the real code.

The tests should pin down both sides of the wiring. With only a phone entered, the send-code `loginButton` is enabled and `passwordLoginButton` is not. Whitespace alone keeps `loginButton` disabled. After "获取验证码", the toast "验证码已发送" appears and the countdown text "秒后重新获取" shows. A correct code in `vcodeEditText` leads to the next intent. A wrong code shows "验证码错误或已失效" and produces no intent. In password mode, a bad password shows "密码错误". Under `+852`, the send-code request shows "该手机号未注册医生账号". If the wiring were still crossed, the enablement checks would fail as soon as the phone went into the new field.